The feed ad load listener for the home video feed is hard to read. Its error and empty-result paths copy fields into throwaway locals before deciding between the next ad and the alternate ad. Its view lookups are full of redundant casts. Its layout parameters use bare numbers such as -1 and 13 that readers have to decode from comments. I want the same code made clean and self-explanatory, with the framework's named constants in place of magic numbers. Nothing about which ad loads, how layouts inflate or how the ad is placed should change.

Today FeedAdLoadListener handles three situations. In onError it logs the code and message and records a "toutiao" statistic. In onFeedAdLoad, when the activity is destroyed or the list is null or empty, it does no inflation. In both of those paths it then calls either loadNextAd or loadAlternateAd on the fragment, depending on this.fallback. When mode is 1 it first copies this.fallback and this.bean into the locals flag and dataBean, then branches on them. The other branch reads the fields directly and does the same thing. The locals add nothing: they are read once, right away, and the fields do not change in between. I will branch on this.fallback and pass this.bean directly, so both arms read the same way.

For a successful load, the listener inflates one of three layouts based on getImageMode(): 5 for video, 3 for large image, and a shared image layout for everything else. In each case it looks up logo, avatar, description, title and either a cover or a video container, casting every findViewById result. Given the project's compile SDK, findViewById is generic and infers its type from the assignment target, so the casts are noise. That is worth a quick check before I drop them, since the inference needs compileSdk 26 or higher. The compiler still inserts the same checked cast at assignment. So if an id ever pointed at the wrong widget type, the failure would be the same ClassCastException as before.

The close buttons are a subtle case. Today each is cast to ImageView only to call setOnClickListener, which is defined on View. Dropping that cast means an id that is not an ImageView would no longer throw there. Otherwise the behaviour is the same: VideoAdCloseListener, LargeAdCloseListener and ImageAdCloseListener are still attached to the same views with the same layout.

The last piece is placing the ad in the pager. The current code builds RelativeLayout.LayoutParams(-1, -1) and calls addRule(13), with a comment that explains 13 means CENTER_IN_PARENT. I will use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and RelativeLayout.CENTER_IN_PARENT for the rule. These have the same values, so the result is identical, and the comment no longer needs to translate a number. I considered keeping the numbers and just sharpening the comment. But the code has to use the named constants before a reader can trust what it says without looking up the values. That is the real readability problem.

For consistency, the same cleanup belongs in the GDT express ad listener, which uses the same -1/-2/13 pattern. There the explicit doubleValue() unboxing around the ECPM total can go too, since it adds nothing to the addition. The reward video slot in HomeV4Fragment passes setOrientation(1), which should become TTAdConstant.VERTICAL, with the matching import added. None of this should change which SDK calls are made or with what values. I still need to confirm that VERTICAL is 1 in the bundled SDK version.

A test should pin down the routing that a refactor like this could most easily break. For mode 1 and for other modes, an error or an empty list must call loadNextAd when fallback is false and loadAlternateAd when it is true. In both cases the call passes the listener's bean, 1 and true. Nothing should be inflated when the activity is destroyed. On success, the view added to the container should have MATCH_PARENT width and height and the CENTER_IN_PARENT rule.